The storage summary in BasePlaySelectView looks up its strings by raw integer IDs such as 2131362053 and 2131362362. Nobody can tell which text these show, and the lookup breaks silently whenever resource IDs are regenerated. The code should refer to these strings by readable resource names.

This method fills a text view and a progress bar from storage figures. When total is greater than zero, it formats the used and free sizes into a string looked up by the literal 2131362053. The progress is computed as 100L * used / total. In the outer else branch, the progress is set to 0 and the text comes from the literal 2131362362. Hard-coded resource integers are fragile, because generated IDs can shift between builds. A wrong ID would show the wrong text or fail at runtime, and a reader cannot tell what message appears.

I am giving these strings named entries, storage_used_free for the two-argument format and storage_status_unavailable for the fallback, and referencing them through R.string. I still need to check that both names exist in the string resources with the same text as before. The used/free string must keep two format arguments in the same order. The arithmetic and the total > 0L guard stay as they are. A test should confirm that the text view shows the used/free message when total is positive, and the unavailable message with progress 0 in the other branch.